Relative insets on particle text decorations land in the wrong place when the frame is not square. The left inset grows or shrinks with the aspect ratio while the top inset ignores it. Insets should stay true fractions of the frame at any aspect ratio.

In `ParticleDesign`, the outbounds are adjusted by each relative inset times `PRECISION`. Today only the left inset is also multiplied by `size.aspect()`. The right and top insets are not. That makes left and right inconsistent with each other, since the same fraction pulls the two edges in by different amounts whenever the aspect is not 1. My reading is that the horizontal extent is a fixed `PRECISION` wide and the vertical extent is the one that scales with aspect, so the factor belongs on the vertical insets. The aspect-1 case in the comment still holds either way.

So I move the aspect factor from left to top and leave right unscaled. The bottom inset follows the same rule as top, so I still need to check that its adjustment carries the aspect factor too. A test should use an aspect other than 1 and pin two things. Equal left and right insets should move both edges by the same amount. The top inset should scale with aspect.